In the course picture download callback, the raw response byte array is named `bitmap` and the decoded image is called `bitmap1`. The names are misleading and make the handler hard to read. The callback should use clear names and keep its behaviour exactly as it is.

Inside the `AsyncHttpResponseHandler` passed to `RestClient.getPic`, `onSuccess` gets its payload as `byte[] bitmap`. It decodes that with `BitmapFactory.decodeByteArray` into `bitmap1`, saves it with `FileUtil.saveFile` under the course directory, and then calls `callback.onCoursePicDownloaded()`. `onFailure` also names its byte array `bitmap`, though it never uses it and only calls `callback.onDataNotAvailable()`. Calling raw bytes "bitmap" hides what is actually a bitmap, and the `1` suffix exists only to avoid a name clash.

I'll rename the byte parameter to `responseBody` in both overrides and give the decoded image the freed-up name `bitmap`. These are purely local renames, so the signatures, the save path, the file name derivation and the callbacks stay the same. No other file depends on these names. There is no new behaviour to test; it only needs to compile and keep working as before.